The `TermsAndConditionsResultDataAdapter` adapter does not compile. Its `obj` calls are malformed (`objfalse)`), so neither reading nor writing the `termsAndConditions` field can build. The adapter should parse and serialize `AcceptUserOverdraftTerms` correctly again. It must keep rejecting a JSON null and throwing a missing-field error when the key is absent.

Today both `fromJson` and `toJson` call `TermsVersionAdapter.INSTANCE.objfalse)`. That is broken syntax, a missing opening parenthesis around the `false` argument. The whole file fails to compile, which probably also blocks the module it belongs to. The fix is to write `obj(false)` in both places. I keep the `false` argument because the field has no nullable wrapper, and the adapter should still refuse a JSON null instead of accepting it quietly. I also change the `AcceptUserOverdraftTerms(...)` construction from a named argument to a positional one. This assumes `termsAndConditions` is that class's only or first parameter, which I still need to confirm.

The same broken `obj` calls run through sibling adapters: the terms wrapper, the upload, category, favorite and transfer adapters. Those need the same fix, and some need `obj()` with no argument. A test should do two things. First, round-trip a `termsAndConditions` object through `fromJson` and `toJson`. Second, check that a response without the key throws `missingField` naming "termsAndConditions".